The searching screen code carries clutter that makes it harder to read and maintain. Every view lookup casts the result of findViewById, although the generic return type already gives the right type. The helper that launches the call is named startCall2 when it is the only call-starting method here. The polling task's guard tests whether SearchingActivity.this is null, which can never be true. Please tidy these up so the class reads cleanly and matches the cleanup going on across the other screens. Runtime behaviour must stay exactly the same.

In this activity's onCreate, adImage, adTitle, statusText and rotatingLoader are each assigned with an explicit cast such as (ImageView) or (LinearLayout) around findViewById. With the generic findViewById, the type is inferred from the field being assigned, so the casts are redundant and only add noise. The same pattern is being dropped in LoginActivity, SplashActivity, AdViewExit, AppViewHolder and Main2Activity, so doing it here keeps the codebase consistent. I will keep every view id, and keep the rotationY animator on rotatingLoader as it is.

The private method startCall2 takes isVideoCall and the conference room id, and its own log line already says "startCall()". The "2" suffix suggests a variant that does not exist in this class. I will rename it to startCall and update its one caller in the success branch of the room request, where it runs after searchingKey is set to true. Before renaming, I still need to check that nothing else in the class or its subclasses already declares a startCall with the same signature, since that would collide or change overload resolution.

The Runnable that polls for a match returns early when SearchingActivity.this == null or when searchingKey is true. An outer-instance reference from an inner class is never null, so that half of the condition is dead. I will drop it and keep the searchingKey check, along with the default of true and the comment saying onPause and onDestroy remove the posted task. There is no new behaviour to test. A useful check is that the screen still inflates, the loader still rotates, and the call still starts once with the room id after a successful response. The polling should also still stop once searchingKey flips to true.